Request error handlers across the app, including the one in ValuePropsRequest, pass failures to a helper called `a_2.v`. That name says nothing about what it does, so readers cannot tell what happens to an error. The handlers should call a helper whose name plainly says it logs errors, and they should behave exactly as before.

Today `ValuePropsRequest` sets `request.onError` to a lambda that calls `a_2.v(request, it)` with the request wrapper and the throwable. On success it copies `valuePropList` into `model.valueProps`. The helper's name is unclear. The same call appears in many error handlers in cart, faq, newPost, order, profile, product, search and tagsInnerPage, so one code-wide rename is the right fix, not a local alias or a wrapper in each file. I am renaming the helper to `AppHelpers` and its method to `logError`. It stays in the same package and keeps the same arguments, the wrapper and then the throwable, so every call site only needs a new import and a new call.

The helper's own declaration also needs the rename. Other call sites and comments that mention `a_2.v`, such as the one in SearchSuggestionError, need a look too. Nothing else in the error path should change. Tests should check that `onError` still hands the same wrapper and throwable to the logger, and that success still fills `valueProps`.